The screens that restart the app-start flow after a PIN change, and after a stale one-time password, set their launch flags as a bare number. Nobody can tell what launch behaviour is meant. The flags should read as named values, with the same behaviour as today.

Both restartAppStart and the OTP-rotten path in ChangePinActivity build an Intent for AppStartActivity with a stage extra and then call addFlags(536903680). That literal is 0x20008000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling it as that OR of the SDK constants keeps the bit pattern identical, so launching behaves exactly as before. I'm choosing the framework constants over a local named constant because they are the vocabulary Android readers already know. The same cleanup is going into the other activities that pass raw flag numbers, and into MainApp's PendingIntent flags.

There is nothing new to test beyond confirming that both intents still carry the same flag value. Separately, CLEAR_TASK is documented to need NEW_TASK, and that combination probably deserves a look, but it is outside this readability change.